Several names in the manager objects mislead readers. The scale server's shutdown callback reads like a start or handle action. A stock-reduction result is called a cart. Lambda parameters, copies and queries are called "discount", "xs", "currentShift", "ordersOfToday" or "managed…", which contradicts what they hold. Rename these so each name says what the value or callback really is, with no change in behaviour.

In PosScalesManager, onScaleServer is the callback TcpServer runs when its accept loop ends or the socket fails to open. It nulls mTcpServer and mConnManager and notifies listeners, but its name suggests starting the server. I'll rename it to onScaleServerStopped and update the TcpServer call and the requestStopScaleServer doc comment. In reduceItemStock, the local "cart" holds an Item with reduced stock, so updatedItem fits. The zero-PLU/zero-quantity early return and the catch path still return null.

The other files have the same problem. In CartManager the lambda value is the discounted amount, not the discount. In OrderManager, xs shadows itself inside fold. ordersOfToday is explicitly not limited to today. "managed" copies from copyFromRealm are actually detached. In ShiftManager, currentShift is the remaining list. In PaymentModesManager, paymentModes is an observable. All of these are local or parameter renames. The only public symbol renamed is onScaleServer, so I should probably search the project for any other caller. Existing tests should pass unchanged. I'll run a compile check to confirm nothing references the old name.